The queue selection adapter is inconsistent about which fragment owns it. It accepts a queue selection fragment, stores it as an expert view model, and hands it back cast to that view model type. A customer-side adapter should neither depend on nor return an expert type. It should keep and return the customer fragment it was given, so callers get a correctly typed owner.

Today `QueueSelectionAdapter` keeps its owner in `fragmentRef`, declared as `WeakReference<ExpertViewModel>`. `setFragment` takes a `QueueSelectionFragment` and wraps it with `Utilities.r`. `getFragment` unwraps the reference with `Utilities.p` and casts the result to `ExpertViewModel`. So the type going in does not match the type stored or the type coming out. That can fail to compile or fail at the cast, depending on how those types relate. Either way, the adapter lives on the customer side but talks in expert terms. It also ties itself to one concrete fragment when the owner is really a customer fragment.

I will make the field, the setter parameter and the getter's return and cast all use `CustomerFragment`, and swap the import to match. I choose the broader customer fragment type over keeping `QueueSelectionFragment`, so the adapter does not assume a single concrete owner. The weak reference stays in place, so the adapter still does not keep its owner alive, and the getter probably still yields null once the owner is released. Every caller of `getFragment` that expected the view model type still needs a look, and so does every place that calls `setFragment`. A test should set a fragment and get back the same instance, and should check the released case.